Two related menu problems need fixing. When the player confirms a dialog, the screen that opened it can no longer tell which dialog was answered, because the dialog's id is thrown away at the moment of confirmation. Separately, the menu list keeps its own record of which array is showing, apart from the list state the upgrade screen works with. So the check for "is the primary list showing" and the save-value frame beside rows can disagree with what is on screen. Confirmed dialogs should keep their id, and the menu list and upgrade screen should share one list state.

Right now the confirm route in the dialog input code fires on key mask 49184, or on a hold in the rectangle at x 0, y 433, 105 by 47 when row touch was bypassed. It selects rank 33, sets actionFlag to 3, forces cameraX to 1 in menu mode 0, and then sets lastKey to -1. The confirm condition itself already reads lastKey (94, or anything other than 284 and 309 while screenState is 20), so lastKey is clearly the dialog's id while the dialog is up. Wiping it on confirm means the screen's handler, which probably runs on the next pass and reads actionFlag together with the choice, sees -1 and can't dispatch on which dialog produced the confirmation. The fix is to stop clearing lastKey there and leave it holding the id. The back route is not part of this problem, so I'll leave it as it is.

The other half is the list identity. setEntries stores the passed array in activeItems, and two places compare it by identity against colorPalette: markEntry, to decide the entry-63 handling, and the row drawing, to decide whether to draw the save-value backdrop frame at i + 245. The upgrade screen (Game.11) uses itemsState as its scratch list state and seems to expect that to be the same slot the menu list writes. With two separate fields, whatever the upgrade screen puts in itemsState is invisible to the menu list's identity checks, and the reverse is true too. I'd rather merge them into one field than sync two fields on every write. So I'll drop the separate activeItems declaration and have setEntries, markEntry and the draw loop use itemsState directly. The javadoc for the field stays, with a note that the field is itemsState.

The main edge case is the reuse itself. After the upgrade screen writes itemsState, the identity test against colorPalette now reflects what that screen stored. That is the intended sharing, but I still need to check every other writer and reader of itemsState to confirm none of them assumes a type or lifetime that setEntries would break. Also, buttonFlags must still be at least as long as any array passed to setEntries, and that doesn't change. For lastKey, I need to look at the places that read it after confirmation. Any code that relied on it being -1 to mean "nothing pending" would now see a stale id. The confirm condition could also retrigger on the next frame if the key mask is still considered newly pressed, though isKeyPressedNow probably guards against that.

No other identifiers should need to change beyond the three uses of activeItems and the two comments that mention it.

A test should confirm dialog 94 and check that lastKey is still 94 afterwards, with actionFlag at 3. It should do the same for screenState 20. It should also show the primary list through setEntries and check that markEntry takes the colorPalette branch and the save-value frame is drawn. Finally, after the upgrade screen changes itemsState, the menu list's identity checks should follow that change.